When MainActivity is recreated, for example after a rotation or a configuration change, it should come back showing the fragment the user had selected, such as "about", and not a fresh "net" fragment drawn on top of the restored ones. Switching sections afterwards should still hide the old fragment. A test should cover this.

Today setDefaultFragment always creates a new NetFragment, adds it with tag "net", and makes it mCurrentFragment. After a recreation, though, the FragmentManager has already restored the old fragments. So a second "net" ends up beside the restored "about", and the navigation handler then hides the wrong current fragment. The fix is for setDefaultFragment to first look for a fragment in R.id.content_main that is not hidden, take it as current, and add nothing. I prefer this to skipping on a savedInstanceState check, because it follows what the manager actually holds. One edge case: a restored fragment can call updateNavHearColor during super.onCreate, before mNavHeadView has been found, so that method needs a null guard.

The test builds MainActivity with an ActivityController, selects nav_about, and recreates the activity. It then checks that the only visible fragment tag is "about". Selecting nav_net afterwards must show "net" and hide "about".